When the server sends a RemoveProfile command, the client only logs it and does nothing else. The device stays enrolled, yet the server still gets the usual plain acknowledgement, so it believes the removal happened. The removal should be carried out by the running MDM service, and the service should be the one that answers the server. The device-info report should also take its IsRooted value from the phone's own root check, so the server sees the same rooted state the app uses elsewhere.

Right now `deleteDevice` logs and returns null. Its caller treats a null response as "send a plain acknowledgement", so a profile removal is reported as done when nothing has been undone. The teardown needs the service's state, so I don't want it running on the worker thread that parses commands. I'll have `deleteDevice` get `MdmService.getHandler()` and post a delete-device message that carries the whole request `PlistDict`. That way the service has the CommandUUID it needs for its reply. The method still returns null. In the worker, the RemoveProfile branch must turn off its own acknowledgement, because the service's delete handler now sends it. The policy and pushed-message branches get the same kind of handoff. If the handler is null (service not running), nothing is posted. Since the worker also skips its acknowledgement, the server probably gets no reply in that case, and that path still needs a look.

For `IsRooted` I'm replacing `RootManager.isRooted()` with `RootChecker.hasSuBinary()` from the phone utils. The value still goes out as the text "true" or "false", so the plist format doesn't change. In the app-list method, the local variable is typed as `ReportAppList` instead of `Thread`. It behaves the same and is still started right away.

Tests should check three things. First, `deleteDevice` returns null and posts exactly one message holding the same dict when a handler exists, and it doesn't throw when there is none. Second, RemoveProfile no longer gets a worker-side acknowledgement. Third, the `IsRooted` string matches `hasSuBinary()`.